The singleton bean classes in the project have redundant casts and imports in their lookup paths, for example casting `this` to `Contextual` and the active context to `Context`. Because of them the code is noisy and hard to review. I want the casts and the unused imports gone, with the singleton lookup behaving exactly as before.

In `SinglePageAppRoutingFilter_Bean`, `get` takes `Arc.container()` and builds a `CreationalContextImpl` from `(Contextual) this`. It then casts `container.getActiveContext(Singleton.class)` to `Context` and calls `get((Contextual) this, (CreationalContext) instanceContext)`. The bean is probably already a `Contextual`, since `new CreationalContextImpl(this)` is written uncast elsewhere. `getActiveContext` probably already returns a context type that has `get`. That makes the casts pure noise. Once they go, the `Context` and `Contextual` imports become unused. The outer cast to `SinglePageAppRoutingFilter` stays, because the context returns a generic instance.

I am cleaning these by hand rather than adding suppressions, and I am applying the same pattern to the sibling bean classes so they read consistently. That covers the producer method's return cast, the `(Set)` cast on `annotations` and the `(Throwable)` casts in the tracing feature. Behaviour must not change. A test should confirm that repeated `get` calls still return the same filter instance, and that everything compiles with no raw-type errors after the imports are removed.